The Tmoney executers report their results as bare integer literals: 0 for success, 10 as the default, 21, 27, 31 and 32 for USIM failures, 500 for server errors, and 1005 to 1009 for postpaid server codes. The same literals appear in several executers and in the listener dispatch, and the comments also quote the raw numbers. This makes the code hard to read and easy to get wrong when a value changes or a new executer is written. I want every result code to come from one shared, named definition. The reported values must stay exactly as they are.

In the discount card registration executer, m_nResultCode starts at 10 and is reset to 10 at the start of each execute call. That reset matters because the same instance keeps fields from an earlier run. The execute path sets 31 when the USIM instance is null or any exception is thrown, including one from open. It sets 32 when the channel is negative, 21 when the first SELECT has no data, and 27 when INIT_PARAM_UP returns nothing. The DCRG0001 callback sets 21 or 31 when the second SELECT fails, and both server listeners set 500 on a connection error. DCRG0002 success sets 0, and the handler compares resultCode against 0 to choose between the success and fail callbacks.

The problem is that these numbers have meaning only by convention, and the postpaid and refund executers repeat the same convention. Nothing ties the 31 here to the 31 in the refund executer. A typo would compile silently, and the comments have to spell out what each number means.

I will use the shared constants holder that the other executers are also moving to, TmoneyErrors in com.obsavan.tmoney.service. I will replace each literal with its named value: RESULT_SUCCESS, RESULT_ERROR_UNKNOWN, RESULT_ERROR_SERVER, RESULT_ERROR_USIM_SELECT, RESULT_ERROR_USIM_CREAT, RESULT_ERROR_USIM_CHANNEL and RESULT_ERROR_USIM_INIT_PARAM. The alternative is private constants inside each executer, which would keep the duplication and let the definitions drift apart. An enum would change the int-based Message.arg1 plumbing and the `resultCode + ""` string that the fail callback receives, so it is too large a change for this. The comments that quote raw numbers will be reworded to name the constants, so they don't go stale.

The values themselves must not change. External callers get the code as a string through onTmoneyDiscountCardRegistFail, and some places probably look up a message text from the numeric code. So each constant has to equal the literal it replaces. I will check the TmoneyErrors definitions to confirm that, especially RESULT_ERROR_USIM_CREAT, which is 31 here and is used for both the null instance and the exception paths. I also need to check that RESULT_SUCCESS is 0, because the handler's success branch depends on it. The defensive reset in execute must stay where it is.

Other places need attention too. The postpaid load, postpaid init check and refund executers use the same scheme, and the two postpaid ones map the server codes PO85, PO62, PO63 and PO65. In the refund executer there is still a literal "500" passed as a string to onTmoneyRefundResult in the ACRY0001 branch. That is worth a look for consistency, but I won't change its behavior here. Any message lookup keyed on these numbers probably lives elsewhere and should reference the same constants.

A test should pin down the exact integers and their mapping to paths. A null USIM gives 31, a negative channel gives 32, a failed SELECT gives 21, missing INIT_PARAM data gives 27, and a connection error gives 500 with the server message passed through. A full success reaches onTmoneyDiscountCardRegistSuccess. Checking the constants' numeric values directly would also catch any accidental renumbering.